Our view setup code still casts every findViewById result, e.g. (TextView) or (RelativeLayout), even though the compiler can infer the target type. These redundant casts add noise and trigger lint warnings. We want them gone, with behaviour left exactly as it is.

In MsgDialog.buildView, mMsg, infoRelativeLayout, mTitle and mInfo are each assigned from findViewById with an explicit cast. Since findViewById is generic in the API level we probably compile against, returning T extends View, the field's declared type already drives inference. So the casts are redundant and only clutter the code. Dropping them keeps the same runtime behaviour. A mismatched id still fails at the assignment, as a ClassCastException from the implicit checkcast. The call order after setContentView and the set2DefaultMsg call stay untouched.

The same cleanup belongs across the module. FirstActivity's findViewById calls lose their Button, TextView and ConstraintLayout casts. The HandlerBaseResultBean results in the create-order and login-verify actions drop their bean casts, which probably works because that method is generic on the class argument; it still needs a look. In SUtils, the (int) on md[i] & 0xff is redundant because the expression is already int. No new test is needed, but the build must compile cleanly with fewer warnings, and the dialogs and screens must still display.